When two instances of the patient sugar-type / package grouping adapter exist at once, for example the sugar-type tab and the package tab, they interfere with each other. Whichever adapter was set up last overwrites the group data the other one relies on. The other adapter then shows wrong group names or counts, loads the wrong patients when a group is expanded, or indexes past the end of the data. Each adapter should always bind, count and query using its own groups. The shared static list should keep working for any code that reads it.

Right now `PatientSugarTypeAdapter` keeps its groups in `public static ArrayList<SugarTypeModel> groupList`. Its Javadoc says every adapter instance shares it and that group positions index it directly. During initialisation the adapter clears `groupList` and fills it from the group cursor, one `SugarTypeModel` per row, in a do/while loop. Three places then read `groupList.get(position)`: group binding, which looks up the model at `cursor.getPosition()` and runs a count query; the count-query builder; and `getWhere`, which builds the child query with a LIMIT from `recordList`.

Because the list is static, creating a second adapter wipes the first adapter's groups. If both adapters exist at once, the first one now reads the other type's models. The positions still line up with its own cursor, but the data behind them does not. The check `cursor.getPosition() <= groupList.size() - 1` stops an out-of-range exception during binding when the other list is shorter. Even then, the adapter silently skips its own groups or binds the wrong model. `getWhere` and the count builder have no such check, so they can throw or query the wrong sugar type or package id. The root cause is that per-instance state lives in a static field.

I considered dropping the static field and moving everything to an instance field. That would also break code elsewhere that might read `PatientSugarTypeAdapter.groupList`; it is public, and I still need to check which callers use it. So I am adding a private final instance list, `groups`, and filling it in the same loop as `groupList`. The static list keeps its current behaviour: it holds whatever the most recently initialised adapter loaded. I am updating its Javadoc to say that plainly. The alignment promise moves to the new field, and every internal read switches to `groups`. Both lists hold the same `SugarTypeModel` objects, so when binding writes the count back onto the model, it still shows through the static list for that adapter.

Some edge cases stay as they are. The do/while calls `moveToFirst` and then reads a row even when the cursor is empty. I am not touching the early-return check above it, but what happens with an empty cursor deserves a look. The bind guard stays in place and now compares against this adapter's own list. It still matters if the group cursor gets more rows than were loaded at initialisation. Clearing `groups` matters if initialisation can run again on the same instance.

Nothing else in this file needs to change. I should check whether any other class reads the static `groupList` for positional lookups tied to one specific adapter. Such code would carry the same bug and would need its own fix or access to the instance.

A test should create two adapters with different `type` values and different group cursors, one for `TYPE_SUGAR` and one for `TYPE_PACKAGE`. It should confirm that the first adapter's child-query and count-query clauses still use its own group names or ids after the second adapter has been built. It should also check group binding on the first adapter at a position beyond the second adapter's group count. Finally, it should check that the static `groupList` equals the second adapter's groups.